The metadata getter in FastObjectFactory_app_web_ky_c4m6k returns attribute data only when the runtime class is exactly this class. Its current expression makes that hard to read. Rewrite it as a plain, readable equality check that behaves exactly as it does now, so reviewers can confirm the exact-class rule at a glance.

The return statement now resolves and caches fastObjectFactoryClass lazily through Class.forName("__ASP.FastObjectFactory_app_web_ky_c4m6k"). It compares that class to getClass() with !=, maps the result to 0 or 1, tests that against 0, and then picks __ASP.FastObjectFactory_app_web_ky_c4m6k.__Attrib._INSTANCE or null. The integer step and the inverted comparison add nothing. I want a direct == against getClass() that yields __Attrib._INSTANCE or null, using the short nested name, which should resolve the same way inside the class.

The behaviour has to stay identical. The lazy cache and the ClassNotFoundException in the throws clause are kept, and subclasses still get null, as the comment says. MyComputer has the same pattern and gets the same rewrite. Its constrAttr_1 also builds its array with a char literal for the size, which should become the plain 2. A test should check that an exact instance returns __Attrib._INSTANCE and that a subclass instance returns null.